The settings entry point in com.ixtato.player.data is being moved from AppSettings to AppSettings2. The replay guide and the account task helpers still call the old object. Every caller needs to go through the new one so the old object can be retired and the build stays consistent.

In this replay screen, the only dependency on the settings object is the time source. The composable reads `AppSettings.now()` on every recomposition so row states stay current, while `currentIndex` stays remembered per `dayRows`. That behaviour should not change. Only the owner of `now()` does, so I swap the import and that single call to `AppSettings2`. I leave the surrounding `remember` logic alone.

I could keep `AppSettings` as a thin alias that forwards to the new object, but that would keep two names alive. I would rather migrate every call site in one go. In the account package that means `readString`, `getSettings()`, `settings()`, `getSmbSettings()`, `getGroupRepository()`, `fetchClient`/`syncClient` and `writeStringPair`. I still need to confirm that `AppSettings2` exposes each of these with the same signature and semantics, especially whether `now()` returns the same clock.

A test should pin down that the replay list still marks current, past and future programmes correctly against `AppSettings2.now()`, ideally with a controllable clock.